The request model classes in tw.gov.prilerix.trip.model2, BusTimeRequest among them, do their parameter null checks and field equality through helpers with unclear names, j.y.d.j_2 and j.y.d.g_2. Nobody reading or calling these classes can tell what those helpers do. The default-argument constructors expose g_2 as a public parameter type that callers must name. These classes should use the standard Kotlin runtime's own null-check, equality and default-constructor-marker types, consistently across all the request classes. Null checks, equality, default masks and JSON keys must not change.

Today the main BusTimeRequest constructor passes majorId and minorId to j_2.c before it assigns any field. It stores the other seven arguments as given, nulls included. The default-argument constructor takes a mask and a g_2 marker. It reads only bit 8, which makes device default to 1, so with mask 9 userId still comes from the caller. equals passes all nine fields pairwise to j_2.a. The behaviour is sensible. What hurts is that j_2 and g_2 say nothing about themselves. A reader has to guess that c is probably a non-null parameter check and a is probably a null-tolerant equality.

Those roles map directly onto kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull and areEqual) and kotlin.jvm.internal.DefaultConstructorMarker. Swapping them in makes each class say what it means and keeps the failure behaviour a Kotlin caller already expects. I could write plain Java with Objects.requireNonNull and Objects.equals instead. That would probably change the exception type and message on a null majorId, though. It would also make BusTimeRequest diverge from ReminderRequest, CollectionRequest and LandmarkRequest, which share exactly this pattern. Moving all of them to the same Kotlin runtime types keeps them uniform, so I'll do those sibling classes the same way, and whatever other request classes in the package still refer to j_2 or g_2 need a look too.

The marker type is part of a public constructor signature. Any code that calls the mask constructor, typically passing null for the marker, has to resolve against DefaultConstructorMarker now, so those call sites need checking. I also need to confirm the Kotlin standard library is on the classpath wherever these classes compile, which is probably true given the marker pattern, but I should verify it. The explanatory comments mention j_2.c and j_2.a by name. I'll reword them to the new calls so they keep describing the code accurately.

Semantics must not move. The null checks still run before any field assignment. Only majorId and minorId are checked. The default constructor still reads bit 8 alone, so the other mask bits stay ignored. equals still compares all nine fields. The reminder, collection and landmark classes keep their own distinct mask rules. For example, CollectionRequest reads only bits 8, 16 and 32, and I'm not touching those rules.

A test should pin down four things. Constructing with a null majorId or minorId throws, and the message names the parameter. Two requests differing in any single field are unequal, and identical ones are equal. The mask constructor with mask 8 yields device 1, and with mask 9 leaves userId as passed. Gson serialization still emits the same SerializedName keys.